Register 337 on the premium air-con controller is named `dehumidMode337` everywhere: in the status model, the setup panel binding and the setup activity. The setup screen already titles this setting with the "setup DO18 output" string. Its values are not a dehumidifier mode. They choose what the DO18 output signals, either water leak (0) or dehumi (1). The misleading name makes the code hard to read and easy to misuse next to the real dehumidifier settings. The field, the view and the local variables should be named for what the register is. Displayed text and behaviour must not change.

Right now `ControllerStatus` reads word 337 from the status block. It maps 0 to the water_leak string, 1 to the dehumi string, and anything else to "unknown". It stores the result in `dehumidMode337`. The setup panel binding keeps a TextView `text_dehumidMode337` taken from `bindings[70]`. In its execute path it copies `m.dehumidMode337` into a local and sets it as the view's text. The activity reads `viewModel.dehumidMode337` into `dehumid_Mode`, titles the dialog with `R.string.setup_do18_output`, and uses setting id 337. It picks index 0 or 1 by comparing against the same two strings. So the only thing wrong is the name. The register configures the DO18 output, and calling it a dehumidifier mode misdescribes it.

I'll rename consistently to `do18Output337` in the status model. In the binding that means the `text_do18Output337` field and the `v_text_do18Output337` local. In the activity the local becomes `do18Output`, and I'll update the comment there as well. I'm keeping the register number in the name because every other status field follows that pattern, like `percent336` and `switching339`. I'm doing a plain rename rather than adding an enum or changing the value type. A type change would alter the string comparison in the dialog, and this change should be behaviour-neutral. The binding still reads `bindings[70]`, so layout wiring is untouched, although the layout XML probably references the model field through a binding expression and needs a look.

Anything else that reads `dehumidMode337`, such as other activity versions or other bindings, must be found and updated, or the build will fail. A test should confirm that status word 337 still produces the water_leak text for 0, dehumi for 1 and "unknown" for anything else. It should also confirm that the dialog preselects index 0 or 1 to match, and that the panel text view shows the same string as before.